The screen reload and screenshot code passes around a value called `screenName` that is really the folder tag screenshots are saved under, while the actual screen class name is called `fileName`. These misleading names make it easy to pass the wrong string. Rename them so each name says what it holds, with no change in behaviour.

Right now `ScreenReloadTask` keeps a `screenName` field and copies it straight into `game.screenshotTag`. Downstream, `ScreenshotTask` uses its own `screenName` only as the folder under "screenShot", falling back to "zh" when it is null. It uses `fileName` as the class name, stripped to a simple name for the jpg. So "screenName" means a tag in one place, while the real screen name is hidden behind "fileName". I'll rename the reload task's field and constructor parameter to `tag`, matching the existing `screenshotTag` field. The same rename goes into `VGame.reloadScreen` and its javadoc. The screenshot task gets `tag` for the folder and `screenName` for the class.

Java parameters are positional, so callers probably compile unchanged. They still need a look to confirm that the strings they pass are meant as tags. The output should not change. A test should pin down that `reloadScreen` with a given tag leaves `game.screenshotTag` equal to that tag. It should also check that a null tag still yields the "zh" folder.